Every screen that talks to the backend goes through a helper in the library's Adapter package whose class is called a_2, whose request method is a(), and whose callback type is a_2.a. The names say nothing, so anyone reading a call site has to look inside the library to learn that it sends a JSON body to an endpoint and reports back through onSuccess or onError. The helper and its callback should have descriptive names, and every screen should use them. Request behaviour must stay exactly as it is today.

Right now this activity makes four calls, and each one builds a JSON string with fastjson and passes it to new com.always.library.Adapter.a_2().a(...). The endpoints are TheNote.icon, TheNote.target_detail, TheNote.edit and TheNote.delete, and each call takes an anonymous a_2.a callback whose onSuccess parses the reply. Nothing is broken. The only problem is that a_2, a and a_2.a hide what the class does, and the call sites are the place where that matters. The callbacks are subclasses, not interface implementations, since several of them call super.onError. So whatever the callback type becomes, it has to stay an overridable class so those super calls still compile.

I'm renaming the class to HttpHelper, the method to post, and the nested callback type to HttpHelper.Callback. Every call site then reads as "post this JSON to this URL and call me back." The other route would be to keep a_2 and add a thin wrapper with good names. That leaves two ways to do the same thing, and the old one stays available. A straight rename is smaller and leaves nothing ambiguous.

The rename has to land in every caller in one go, or the build fails. That includes Card_details_Activity, New_AddTargetActivity, Add_targetActivity, BFragment, FeedbackActivity, UserRecordActivity, a_fragment_redpackge, BindActivity, Cardmood_Activity, TranslateActivity, UseActivity, Campaign2Fragment and BonusFragment. BonusFragment keeps the helper in a local variable, so that declaration changes too. Other callers may exist, so a project-wide search for a_2 is still needed. The callback bodies stay as they are, and the com.always.library.b.a logging calls are a separate matter. A clean compile is the main check. Beyond that, a test that posts through HttpHelper.post with a stub server and confirms onSuccess gets the response body, and onError fires on failure, would pin down that behaviour didn't drift.